The game scene still calls the shared engine and game-state helpers by names that no longer match what the other screens use. It implements a contact interface with the unclear name `c`, whose callback is `a`. The rest of the project, including the main menu, result and score panels, has moved to one set of names for the event queue, the sprite stats, drawing, asset loading and game-state fields. The scene needs to use those same names and keep its behaviour, so that the project builds together and the contact handling reads clearly.

Today GameScene implements `com.badlogic.gdx.physics.box2d.c` and receives physics contacts through a method called `a(Contact)`. It registers itself with `world.setContactListener(this)`, so `world.step` calls that method synchronously. Its javadoc and two comments refer to "a", which tells a reader nothing. Elsewhere it posts events with `scoreBoard.post`, reads the queue with `size()`, and drives the sprite stats with `handle`, `start` and `update`. It draws HUD images with `drawFrame`, loads textures with `Assets.files.open`, and uses `MathUtils.randomRange`, `GameState.highScore` and `GameState.timeLimit`.

The other screens already use a different vocabulary. MainMenuScreen clears `GameData.scoreBoard`, loops to `getCount()`, reads `getValue()`, calls `ScreenManager.stats.reset()`, draws with `Assets.graphics.drawImage` and loads with `Assets.instance.get`. The result and score panels register sprites with `ScreenManager.stats.addHandler` and read `GameState.shotsFired`, `basketsMade`, `level` and `bonus`. GameScene is the odd one out, so I am aligning it rather than adding aliases on the shared classes. Aliases would keep two names for each operation and let the split come back.

Most of the renames map one to one. `post` becomes `add`, `size` becomes `getCount`, `handle` becomes `addHandler`, `start` becomes `reset`, `update` on stats becomes `dispatch`, `drawFrame` becomes `drawImage` and `highScore` becomes `bestScore`. The contact interface becomes `ContactCallback`, with `onContact` as its method, and the comments that named "a" must now name `onContact`. The field needs more thought. The value resetRound computes, 24 minus 1.5 per level with a floor of 12, is stored in what the scene calls `timeLimit`. ResultPanel reads `GameState.bonus` for its bonus figure. I am treating these as the same field under its agreed name. The arithmetic stays as it is: level 4 gives 18, and level 8 and above give 12.

There are a few edge cases. The queue drain in update re-reads the count on every pass, because `onContact` can add 0 during handling and that message must be processed in the same frame before the clear. `getCount()` has to keep that live-count behaviour. `MathUtils.random(a, b)` replaces `randomRange(a, b)` in many places, including the streak of 3 or 4, the ball placement and the point rolls. I still need to check that the two-argument `random` has the same bounds, inclusive or exclusive, as `randomRange`. Otherwise streak values or point spreads shift quietly. The one-argument `random(100)` is already in use and stays as it is.

Other code depends on these names too. Every implementer of the old contact interface and every caller of the renamed stats, queue, graphics and GameState members has to move at the same time. The panels shown are already doing so, but the remaining screens and the World's listener signature still need a look. `Assets.instance.get` must return something `Texture`'s constructor accepts, as it does in MainMenuScreen.

A test should pin down several things. A `world.step` with a ball touching a tagged fixture reaches `onContact`. A message added from inside the drain loop is handled in the same update. The streak always lands in 3 to 4 after reset and after a missed combo. The time value is 24 minus 1.5 per level, floored at 12, so level 4 gives 18 and level 8 and above give 12. The HUD shows `bestScore`.